The order list fragment can crash when a network reply, whether a success or a failure, arrives after the loading dialog is gone. Also, a malformed JSON reply leaves the list's load-more indicator spinning for good. Late replies should be ignored quietly, and a bad reply should still end the loading state.

In the request callback, onResultFault calls loadingDialog.showResult("网络繁忙...") without checking anything. onResultOk goes straight into parsing and updating the adapter and emptyLay. If the fragment's view or dialog has already been torn down, probably because the user left before the reply came back, loadingDialog is null and the fault path throws. The success path then works on a fragment that is no longer usable. I'm using a null loadingDialog as the signal that the callback is stale. In the fault path I guard the call. In onResultOk I return right away, which is simpler than wrapping each UI touch. I still need to check where loadingDialog gets nulled, to be sure this signal is reliable.

Separately, the JSONException catch only prints the stack trace. As the existing comment says, nothing is reloaded, so the adapter never hears that loading stopped. I'll call adapter.finishLoading() there so paging can recover. A test should cover a fault and a success delivered after the dialog is nulled, with no crash in either case. It should also check that invalid JSON ends the adapter's loading state.